Several screens in the address-search and place-selection flows identify their requests with bare numbers: 5 for the country picker, 6 for "return the chosen place to the caller", 3 for showing results, and 13 and 14 for telling the share screen that the address is for home or work. The same numbers are repeated across activities, and readers need comments to learn what they mean. A typo or a clash would silently break a flow. Each code should have one readable, shared name used everywhere, and behaviour should not change at all.

In this activity the numbers appear in five places. When the screen is set up, the back button is shown if the intent's "flag" extra is -1 or the request code is 6. In onActivityResult, case 5 takes a country code and name and calls handleCountryChange. Later, request code 6 combined with !wentThroughMapWhileSelectingSearchCenter selects the path that hands the picked place back to the caller. In two places, when ShareActivity is on top of openedActivitiesStack, the "requestCode" extra is set to 13 for the home-address workflow or 14 for the work-address workflow. AddressSearchActivity, GeneralListActivity and LocalSearchActivity use the same numbers for the same meanings. That is the real problem: the codes form a contract between activities, but nothing ties the copies together.

I plan to use one holder, ActivitiesRequestCodes, with REQUEST_CODE_COUNTRY_SELECT, REQUEST_CODE_SELECT_POSITION, REQUEST_CODE_DISPLAY_RESULTS, REQUEST_CODE_SELECT_HOME_PLACE and REQUEST_CODE_SELECT_WORK_PLACE, and refer to them from every site. The alternatives the code suggests fall short. Private constants in each activity would still duplicate the contract. An enum cannot serve as a switch label on an int request code, and it cannot go straight into putExtra or startActivityForResult. The values have to be static final ints, so they stay compile-time constants and remain legal in case labels like the one in onActivityResult.

The main risk is changing a value by accident. Each constant must keep the exact number it replaces: 5, 6, 3, 13 and 14. The codes travel through intent extras and startActivityForResult between screens that may be updated at different moments, and any receiver still comparing against a literal would stop matching. So the shared names need to be used in every file that reads or writes these codes. That covers the other search activities and GeneralListActivity. It probably also covers ShareActivity, which reads the "requestCode" extra for home and work; I still need to check that. The comments here still say "Request 5" and "Request 6". They stay accurate as long as the values do, but they read oddly next to named constants, so I may reword them.

Behaviour should be identical, so tests should pin down the contract rather than new logic. A simple check should assert each constant's numeric value. Flow tests should then cover three paths. Picking a country from the list should still reach handleCountryChange. Starting the search with the select-position code should still show the back button and return the chosen place to the caller. Choosing an address while ShareActivity is on the stack should still deliver the home or work code that matches the active workflow.